The fans screen has two lifecycle problems. Searching can crash when the cached fans response has no "infor" list. Leaving the screen also leaks the letter overlay view that was attached to the window manager. Filtering should work with an empty list, and closing the screen should clean up.

The search-filter path casts myFansData.get("infor") to a list and then iterates it or copies from it. The empty-query branch restores the full cached list from it. That key can be absent or null even when the surrounding check says data exists, and then the filter throws a NullPointerException. Treating a null list as a new empty ArrayList keeps the rest of the logic unchanged. An empty query then yields an empty list, and any query matches nothing. This is simpler than guarding each use separately.

Separately, mDialogText is added to mWindowManager as an overlay, probably the letter index popup. Nothing removes it when the activity goes away, so the window leaks. I'm overriding onDestroy to call removeView before super.onDestroy. I should still check that the view is always added before destruction, because removeView on a view that was never attached would throw.

A test should cover two things. Filtering with "infor" missing must not crash. Destroying the activity must leave no leaked window.